The daily ad-revenue tier events only fire for tiers crossed between the previous and current totals. A day ending at 0.045 USD, after a previous total of 0.03, sends only Top30Percent. Every tier that the day's total reaches should fire its event, so analytics sees all qualifying tiers.

Right now the loop over REVENUE_TIERS fires an event only when previousRevenue sits below the tier and currentRevenue is at or above it. So it reports tiers crossed since the last total, not tiers reached. The comment says the same thing: a previous total of 0.03 and a current total of 0.045 fire only Top30Percent, while the lower tiers that 0.045 also meets stay silent. The fix is to drop the previousRevenue comparison and keep only currentRevenue >= REVENUE_TIERS[i]. Each reached tier then builds its Bundle with the tier value and "USD" and fires. I also need to rewrite the comment to describe the new behaviour.

The comparison stays inclusive, so a total exactly equal to a tier counts. The trackedOther flag and the KEY_PREVIOUS_ONE_DAY_DATE cache write are untouched. A test should check that a total of 0.045 fires Top30Percent, Top40Percent and Top50Percent. It should also check that a total below the lowest tier fires nothing and that a total exactly on a tier fires that tier. Whether previousRevenue is still used anywhere else in the method needs a look.